The binding classes implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 from package z1. Nobody reading the code can tell what they are. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, so the code reads clearly and matches the library that other tooling and developers expect.

At present SwipeMideTixItemBinding implements z1.a_2, and its bind method finds the foreground and swipeBackgroundLeft views by calling b_2.a(rootView, id). If either returns null, it breaks out to missingId. The foreground view is then passed to TicketsAboBinding.bind. Judging by how these are used, a_2 is probably the view-binding contract and b_2.a is probably a null-returning child lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I assume the latter has the same semantics: it returns null when the ID is absent, and the existing missingId handling depends on that. I'm not keeping a local wrapper around the old names, because that would leave the opaque indirection in place.

The structure of the binding stays the same: the same IDs, the same null checks, the same nested TicketsAboBinding. So behaviour should not change. The sibling bindings (TravelerHeaderBinding2, DraleVanBinding, ProfileHelpBinding and others) get the same treatment. I still need to check whether anything else references z1.a_2 or b_2 before those can go, and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing swipeBackgroundLeft still produces the missing-ID failure.